The job-handling helper in the SDK identifies scheduled jobs by raw integers 1 through 6 in its switch statements, both when labelling jobs and when checking which guard jobs are scheduled. These numbers have to agree with the ids used when the jobs are scheduled, but nothing ties them together, so renumbering a job elsewhere would silently break labelling and verification. The helper should reference the same shared job-id definitions the scheduler uses.

Right now two switches on job.getId() use literal cases. One maps 1 to "expirables", 2 to "adv-guard", 3 to "file-guard", 4 to "scan-guard", 5 to "health" and 6 to "geo-fence". The other, inside verifyJobsScheduling, assigns expirablesJob, advGuardJob, fileGuardJob, scanGuardJob and healthJob for ids 1 to 5. The comment even warns that these ids must match the ones used when scheduling, which shows the coupling is known but not enforced. The cause is duplication: the values live in two places with no compile-time link between them.

I'll import ProxySDKConstants and switch on REFRESH_JOB_ID, ADVERTISER_GUARD_JOB_ID, FILE_LOGGING_JOB_ID, SCANNER_GUARD_JOB_ID, HEALTH_JOB_ID and GEO_FENCE_JOB_ID. Java case labels must be compile-time constants, so I need to confirm each is a static final int initialised with a literal. If not, the switch won't compile and I'd have to fall back to if/else. I also need to check that the values really are 1 to 6 in this order, so behaviour doesn't shift. I prefer referencing the constants over adding a local enum or mapping table, because a second copy of the ids is the actual problem. The comment about matching ids could be softened afterwards. A test should schedule each job through the normal path and check that the labels and the verification pick up the right job for each id.